The chat bot helper that sends a user's answers to bot inputs still works against the old event, result and message-store types, while the service interface, the store and the reply rows now use the new chat reply model. Several paths are also wrong. Retry on click fires for enabled rows instead of failed ones. Undo finds its reply by comparing a view type with a parent id. A resent multiple-choice answer passes its arguments in the wrong order. The helper should build against the new model, and send, retry, undo and failure flagging should act on the right rows.

Today the helper routes ProfileEvents subtypes, sends through ChatBotService, and reads each ChatResult to flag messages in an ImageStore. The service interface now takes ChatReply variants and returns SendResult. The message store is MessageStore and the rows are SelectableItem or ExpandableItem with sendingFailed, localId and undoFailed. So almost every signature here is stale: the handler parameters, the request construction, the applyResult branches and the click handling. I will rename these to the new types throughout and keep the behaviour the comments describe. A local row goes in under a fresh localId first, then the send goes out with that same localId, and applyResult flags the row on failure.

Some logic is wrong beyond the names. handleClick resends any CachedImageState with isEnabled set, which says nothing about a failed send. I want it to fire only for a SelectableItem whose sendingFailed is true and that is not a LocalChatMessage, and to clear that flag on localId before resending. Undo is worse. It casts every reply to ViewReply, which throws on any other kind, and matches viewType against the input's parentId, which mixes up two unrelated numbers. I will look the reply up on the store's undo stack by the id the input names. I will take its parentId, and return quietly when either is missing. Then I call sendUndoRequest with the reply's id and that parentId. On SendingUndoError I then find the ExpandableItem whose id equals parentId, set undoFailed, and notify onItemChanged and onDataChanged. I could have kept the position-based lookup the old code hints at, but position is not the widget's identity, and the service now reports undo failures by parent id.

The resend helpers also need care. resendMultipleChoice passed cf.conversationId where a local id belongs and took cf.parentId. The widget's own id is the parent of its reply, so the prescription, profile, multiple-choice and choice resends should use id. The multiple-choice resend should also pass localId in its proper slot. Positional constructor calls like the text-input one must match the new ChatReply argument order. I need to check each against its declaration, because a swapped String pair would still compile.

For uploads, the MIME type now comes from bitmapHelper.getMimeType on the path, and the slot from chatRepository.uploadImage. The pending row is found with getPendingByLocalId. It gets the download URL and key, then goes back into the store by index through updateMessage. I also store the response on the upload, because the later reply reads the slot from there, and I upload to its url. Retrying one upload should gather the others under the same parent through getFailedUploads, so that method has to become public on MessageStore. In the SendingListError branch with an empty list, the parent now comes from parentId rather than an error string. The store method I call there, getTextMessagesById, is named for text messages while the comment says upload messages, so that still needs a look. Choice rows use key and title from ChoiceInput, and ChoiceInput needs an optional customCallback so the local-only path keeps working.

The row builders the helper calls on the factory, such as createUploadMessage, issuePrescription, createProfile, createMultipleChoiceMessage, issueTextBox and issueChoices, I will add as extensions on ChatMessageFactory next to the helper, each returning the matching local row with its localId. The profile row is the exception: it takes -1 as a placeholder id and does not use the localId it is given.

Edge cases worth testing: undo with no matching stack item, or an item with a null parentId, sends nothing. A SendingUndoError with no matching widget, or a null listener, changes nothing. The upload reply is still sent when the filtered list is empty. Tests should pin down that a click on a non-failed row returns without resending. They should also check that a SendingError flags exactly the row with that localId, and that each resend carries the widget id as parentId and the right localId.